The activity stores the chapter TextView in a field, captured once in onCreate, and reuses it whenever a chapter is shown. Chapter display should use the view actually in the current layout when it renders, not a reference saved earlier. This keeps the activity's view state minimal and prevents rendering against an outdated view.

Today onCreate calls setContentView, stores findViewById(R.id.txtBible) in the txtBible field, and then creates MainPresenter and calls its onCreate. showChapter builds HTML from the BibleManager's book name, chapter order and verses, and renders it through that field. The field is state the activity does not need to keep. If the layout is ever inflated again, it would probably still point at a detached view.

I will drop the field and look the view up inside showChapter, next to where BibleManager and the ChapterObj are read. findViewById is cheap, and showChapter is where the view is needed. I prefer this to keeping the field and refreshing it, which only moves the staleness problem. Before removing the field, I still need to check that nothing else in the activity uses txtBible. The lookup depends on setContentView having run, and onCreate already calls it before the presenter is created, so that holds. A test should start the activity, get txtBible through findViewById, and check three things: the rendered HTML contains the "Phau Ib 1" header, it contains a bold first verse followed by the second verse, and the text size is 20.